The hour selector view lets any outside code overwrite its hour-change, warn-select and disabled-item listeners by plain assignment. One caller can silently replace another's callback. Outside code should still be able to read these listeners but no longer assign them directly.

Right now `onHourWarnSelectListener`, `onDisabledItemClickListener` and `onHourChangeListener` in `WebelRennoRio` are public nullable function-typed `var`s, so they can be both read and written from anywhere. A stray assignment can replace a callback another part of the app relies on, and nothing in the view notices. I want assignment to stay inside the class. Marking each setter `private set` does that and keeps the getters public, so any code that only reads or invokes a listener keeps working. Turning them into `val`s would not work, because the view still has to assign them. Hiding them completely would break readers for no gain.

Every place outside the class that assigns these properties will stop compiling. That includes Kotlin assignments and Java calls to the generated setters. Each call site has to move to whatever path the class offers for registering a callback, and I still need to check the whole project for them. The doc note on `onHourChangeListener` stays accurate: it takes a nullable start but always receives Int minutes, 0 when nothing is set. A test should confirm that a callback registered through the supported path still fires on an hour change, a quarter warn-select and a disabled-item click. It should also confirm the hour-change callback receives 0 when nothing is set.